The wrapper that holds composable content is named `ContentColor`. The name suggests a colour value, but the class actually wraps a composable lambda with a key and a tracking flag. Readers of lazy-list builders like `MenuLazyListBuilder` are misled about what they are passing to `LazyListScope.item`. Rename it everywhere to a name that says what it is, with no change in behaviour.

Today `MenuLazyListBuilder` builds three menu items ("first", "second", "rotation"). For each it wraps a lambda such as `DailyMenuLambda`, `ContentLambda` or `RotationLambda` in `new ContentColor(key, lambda, true)` and hands it to `LazyListScope.item`. The object is a keyed composable-lambda holder, so the colour-sounding name is the whole problem. I rename the type to `ComposableLambdaImpl` in the `lambdas` package and update the import. Each construction site keeps exactly the same integer keys and the `true` flag, so the composition identity of every item stays the same.

The same switch applies to every other user of the old class. That covers `ScreenLazyListBuilder`, the static fields in `MenuComposables`, which are built with `false`, and the `DetailContents` field. Sites that only hold the value through the runtime interface can refer to `ComposableLambda` instead of a concrete type. I prefer a plain rename over adding an alias, because an alias would keep the misleading name alive. The key check is that the project still compiles. Any test should confirm that the lazy lists render the same items, in the same order, under the same keys as before.